When cell content XML from the server carries a DOCTYPE that points at an external DTD, the reader tries to fetch that DTD over the network while parsing. Cell parsing should never reach out to remote locations. It should parse the markup as if no DTD were referenced and give the same rendered output. Stray outbound requests slow rendering, can fail when there is no network, and are unexpected.

XmlReader builds its shared XMLInputFactory with a plain XMLInputFactory.newInstance() and keeps the defaults. With those defaults, a DOCTYPE with a SYSTEM identifier probably makes the StAX parser resolve and download the DTD before it yields events. The cell parsing path goes through XmlReader, so CellContentElement sees the same behaviour. I want to configure the factory once, in a small static helper, so that SUPPORT_DTD and IS_SUPPORTING_EXTERNAL_ENTITIES are both false. Turning off only external entities might still leave the parser resolving the external subset. Turning off only DTD support leaves entity handling up to the implementation. Setting both is the clear intent. Doing it at the factory means every caller of XmlReader gets the change, not just cell parsing. I still need to check whether any other caller depends on entities that a DTD declares.

A document with a DOCTYPE must still parse normally. Whether the DOCTYPE event itself reaches XmlReader's event loop and is ignored there is worth checking. For the test, I start a local HttpServer on an ephemeral loopback port whose handler counts requests and answers 404. I point the DOCTYPE SYSTEM URL at it and feed an empty text cell through html(...). The test asserts the output is "&nbsp;", the same as for a cell without a DOCTYPE, and that the server saw zero requests. I stop the server in a finally block.